The login screen pre-fills the password field with the last saved password every time it opens, so anyone holding the device can log in without typing it. The account name should still be remembered, but the password field should start empty. Also, a timer on this screen keeps running after the screen is closed, and it should stop.

In the login screen's setup, I read both "login_name" and "login_pwd" from the shared preferences and put them into editAccount and editPWD. I want to keep filling in the account name and stop filling in the password. I can't simply stop saving "login_pwd" after a successful login, though. As I understand it, the gesture-lock flow (LoginLockActivity) reads it to log in again after unlocking and to check the password before the gesture changes. The other files still need a look to confirm that. So the save stays, and I'll add a comment saying the value is there only for the gesture lock.

onDestroy currently clears the `start` flag but leaves `timer` alone, so it can keep firing into a destroyed activity. I'll cancel it there, checking for null first in case it was never created. A test should check that the password field is empty on launch while the name is still filled. It should also check that the gesture-lock re-login still works and that closing the screen stops the timer.